The chat window's day headers do not show the section date: after sending a message today, no "Today" row appears above it. Each day's messages should sit under a header naming that day, so the conversation reads by date.

Today BaseChatWindowFragment adds a FooterItem for each section using R.layout.message_day_header, and HeaderFooterWithChildrenAdapter.onBindVH fetches the row's binding and sets BR.data to the header's value. The chat date header layout is adapter_chat_date_header. Its base binding class holds a Long date, and it probably declares its variable as obj, not data. Setting BR.data on that binding does nothing, so the date never reaches the row. I'm switching the fragment to adapter_chat_date_header and registering its binding in DataBinderMapperImpl under both the layout id lookup and the tag key. Without that registration, DataBindingUtil has no binding to return for the row.

In the adapter I'm binding headers through the shared bindHolder helper with BR.obj, rather than keeping my own getBinding/setVariable call. Rows for the child adapter stay offset by headers.size. The KDoc has to name obj instead of data. Any other header layouts bound through this adapter will probably need a look, to check that they also expect obj. The NativeChatWindowViewTest send test should check that the first shown row reads "Today", and shownTexts has to read the header row's text as well.